On first launch, the app writes a "live match only" preference as off, alongside turning on notifications and sound. That first-run default should go away. First launch should only enable notifications and sound and start the service. This keeps the first-run setup down to the settings that are still meant to be seeded.

Both MainActivity and ChatActivity check whether "Prefs_is_show_notification" reads -1, the value meaning it was never written. If so, they put 1 into that key and into "pref_is_play_sound", put 0 into "pref_is_live_match", and then start RSSPullService. I want the first-run branch to stop writing "pref_is_live_match" and to leave everything else alone. The -1 check, the two writes of 1, the service start, and the later snack timing all stay as they are.

The two activities duplicate this block, so I remove the write in both and reword both comments so they no longer mention live-match-only. If I changed only one, the result would depend on which screen opens first. MainActivityTest currently asserts the live-match value is 0 after first launch, so that assertion goes. The test should still check that notifications and sound are 1 and that the next started service is RSSPullService. Whatever code still reads "pref_is_live_match" probably needs a look, to confirm it handles the key being absent.